When a user's session has lapsed, the shop screens for all categories, category details and goods info do nothing useful. They should send the user to the login screen, so a logged-out user can sign back in and continue shopping without getting stuck.

AllCategoryActivity observes a stream of string commands from its view model and switches on them. It handles "speak", "showLoading", "dismissLoading" and "EVENT_NO_DATA". Any other command matches no branch and is ignored. When the authorization is empty, the command that should lead to login is probably emitted but has no branch here, so nothing happens. CategoryDetailsActivity and GoodInfoActivity have the same gap. I am adding a "toLogin" branch that calls Navigator.goto<LoginActivity>(this), which is the navigation helper CategoryDetailsActivity already uses elsewhere. That keeps the three screens consistent instead of hand-building an Intent.

This file needs imports for Navigator and LoginActivity. The two sibling screens get the same branch. I still need to confirm that the view model really sends "toLogin" when the session lapses. A Robolectric test should clear UserSettings2.loginAuthorization, start each of the three screens with its usual extras, and assert that the next started activity is LoginActivity.